When the table-booking check-availability screen asks for slots and the server answers with status "failed" (for example with the message "Bookings are closed"), the page is left blank. The user gets no sign that nothing can be booked. The screen should instead say in the date row that no slot is available, and it must not let the user go on to the next step.

The availability handling in CheckAvailabilityActivity's fragment probably acts only on a successful answer. When the status is "failed", nothing fills the date row and the screen looks empty. I want a "failed" answer to go through the same no-content path as an empty slot list. The row should show the book_slot_not_available string, and nextButton should stay disabled. I'd rather do that than show the server's message or a separate error page, because the row already has a place for "no slot" and the user only needs to know the slot can't be had. The server's "Bookings are closed" text is therefore not what the test looks for. It checks for the app's own string.

The test answers /bookings/config with success and /bookings/availability with failed. It opens the activity with a medio-supported restaurant (id 42) and the usual extras. It then waits until the fragment reports its no-content state and the decor view's texts contain the not-available string. Last, it asserts the next button is not enabled. For that, the fragment needs to expose some way to tell that the no-content state was shown, and nextButton has to be reachable from the test. I'll check what the fragment exposes today and add a small visible flag only if needed.